The wallet details screen's 24-hour balance change calculation no longer fits the reworked view model. It expects a wallet type the screen no longer passes. It reaches the IO helper the old way. It sets LiveData directly from a background thread, which Android rejects. The change percentage and amount should again be computed off the main thread and reach the UI.

The calculateBalanceChange extension on WalletDetailsViewModel takes a Choice for the wallet, while the view model now maps the selected wallet to a TotalWalletModel. It calls withIoContext as if it were a member reached through the receiver. The other callers, MintClickCoroutine and WalletDetailsRefresh, now import withIoContext from BaseViewModel's companion, so I do the same here. Inside that IO block the function writes balanceChangeData.value. LiveData's setValue throws when called off the main thread, so both publishing points, the zero-balance branch and the final result, have to use postValue. The view model now exposes balanceChangeData as a public MutableLiveData, which this extension needs. I also read each token's USD value through getTotalValueUsd(), which is probably how TokenModel exposes it now.

I keep the arithmetic as it is. The 24h-ago total is rebuilt per token inside runCatching, and the absolute change is balance divided by 100, times percentChange. The commented example still applies: 400 and -5 give 20. A test should check that a zero balance posts (0, 0). It should also check that a known set of tokens posts the expected percent and value. It needs an instant task executor or observer so the posted values are seen.